Several names in the record screen's spectrum code describe something other than what they hold. The running PPFD total is called `maxPPFD`, although it is a weighted sum and never a maximum. The saturation flag is called `highSPD`, although it only says whether the device reported a saturated reading. The attach error also uses a redundant non-null assertion. Related screens have similar misleading or unclear names. I want names that say what each value means so the code is easier to read and change. What users see and the numbers shown should stay exactly the same.

In the record fragment, the loop over the spectrum adds `ppfdValues[i] * 5` to a double for each sample. It is a rectangle-rule sum, truncated to Int only after the loop. The variable holding it is named `maxPPFD`, which suggests a peak search and could lead someone to "fix" it into a max. Next, `spectrumData.isSaturate == "yes"` is stored as `highSPD` and passed to `plotSpectrumData` for both the energy chart and the photon chart. Inside, it only picks the red line and circle colour and the "Spectrum Saturated" description, enlarged fourfold. So "high SPD" is the wrong idea: the flag means the sensor saturated.

The fix is to rename, not restructure. `maxPPFD` becomes `ppfdSum`, and `ppfd = ppfdSum.toInt()` keeps the same truncation point. `highSPD` becomes `isSaturated`, both as the local and as the parameter of `plotSpectrumData`, so the call sites and the branch read the same. That matches the `isSaturated` name the activity template now uses for the intent extra and the listener's `plotSpectrum` parameter. I could also turn the `"yes"` string comparison into a boolean on the data class. But that reaches into the data model and other callers, so I keep the comparison as it is. In `onAttach`, `context!!.toString()` sits in the branch reached after the `is OnFragmentInteractionListener` check fails. The parameter is probably non-null there, which makes `!!` redundant. Even if it were nullable, `toString()` on a nullable receiver is fine in Kotlin, so dropping the assertion only removes a warning and a pointless crash path.

The same pass covers sibling files: typed `findViewById` in the reflection fragment, clearer axis-bound names in the record reflection fragment, `txChar` instead of `rxChar` for the TX characteristic in the BLE service, and `selected` instead of `qq` in the record activity. Each of these should be behaviour-neutral too. Any other references to the old names in this project still need a check so nothing is left half-renamed.

A test should pin down that nothing observable moves. For a fixed spectrum, the displayed PPFD must equal the truncated sum of `ppfdValues[i] * 5` as before. A reading with `isSaturate == "yes"` must still plot red on both charts with the "Spectrum Saturated" description, and any other value must not. A host that does not implement the listener should still get a RuntimeException whose message ends in " must implement OnFragmentInteractionListener".